The time picker popup sets its white background with a raw hex integer, which readers have to decode. The same habit shows up in other popup code. The popup should still look the same, but its background colour should be written so its meaning is obvious at a glance.

TimePopupWindow's constructor gives the popup a white background by passing the literal 0xffffffff to a ColorDrawable. That value is opaque white. Nothing is broken, but the magic number hides the intent, and a stray digit would quietly change alpha or colour. The named constant in android.graphics.Color has exactly that value, so I'll use Color.WHITE and add the import. Behaviour stays identical, and the background drawable is still set, which matters for how the popup handles touches and dismissal.

I'd rather use the framework constant than define a local one or move the colour into a resource. A colour resource would need a Context lookup and a new file just for white. SearchingFilterShower does the same kind of thing with new ColorDrawable(0), and Color.TRANSPARENT replaces that for consistency. No test change is really needed, but a check that the popup background is still opaque white would confirm it.